Penguin movement speed is defined in more than one place. The class already has a walking-speed constant, but the movement-speed attribute and several AI goals (tempting, following a parent, going to the beach, huddling) still use a literal 0.6 of their own. Anyone tuning how fast penguins walk has to find and edit each copy, and a missed one leaves penguins moving at mismatched speeds depending on what they are doing. Penguin walking speed should be tunable from the single existing value, with every walking behaviour and the base attribute following it.

Right now `setCustomAttributes` sets the movement-speed attribute (`Attributes.field_233821_d_`) to `(double)0.6F`. In `registerGoals`, `TemptGoal`, `FollowParentGoal`, `GoToBeachGoal` and `HuddleGoal` each take a hard-coded `0.6F` too. Other goals already use the named values: `RandomWalkingGoal` uses `WALK_SPEED/2`, and the panic, swimming and melee goals use `SWIM_SPEED`. So half the file goes through the constants and half does not. The literals and `WALK_SPEED` can drift apart without anyone noticing.

My fix is to replace each of those 0.6 literals with `WALK_SPEED`. That keeps one source of truth, and `WALK_SPEED` is already in scope in both methods. I could add a new tempting or huddling speed constant, but nothing calls for a separate value. These behaviours are all walking, and the file already treats `WALK_SPEED` as the base walking speed. One thing to watch: the attribute and the goal speeds mean different things. The attribute is the base movement speed, and a goal's speed is a multiplier on it. Sharing one constant ties them together, so changing `WALK_SPEED` later scales penguins twice. The literals already coupled them in the same way, so that is acceptable. I still need to check the declared type and value of `WALK_SPEED`. If it is 0.6F, behaviour stays the same. If it differs, this cleanup quietly changes speeds. `(double)0.6F` is not exactly 0.6, so a double 0.6 constant would also shift the value slightly. The goal constructors must accept whatever type `WALK_SPEED` has. Otherwise the code will not compile, or will need a cast.

Separately, the renderer's `func_110775_a` returns `TEXTURE` on both branches of its `func_70631_g_()` check, so I am collapsing it to a plain `return TEXTURE`. A test should pin down that the movement-speed attribute equals `WALK_SPEED`, and that penguins spawned before and after the change walk, follow and huddle at the same speed.